Device ids are shown and copied through one helper, but each settings screen calls it by a different name: copyId, getLabel, formatId, copy, handleClick, formatValue and others. Settle on one way to display an id and one way to copy it, so every screen behaves the same.

In this keypad settings fragment, the COPY_ID action calls BridgeIdHelper().copyId with the keypad id and the R.string.nuki_keypad_id label. The keypadId observer sets the summary from BridgeIdHelper().getLabel. The other screens use yet more names for the same two jobs: formatId, formatBridgeId, formatValue, copy, copyIdToClipboard and handleClick. BridgeIdHelper now has just two entry points. format renders the Int as upper-case hex using Locale.ROOT. copyToClipboard puts that formatted string on the clipboard, labelled with a string resource.

So I switch this fragment to copyToClipboard and format, keeping the same arguments. I leave the `!!` on keypadId alone, since null handling isn't what this change is about. The Java and Kotlin callers in the fob, bridge, admin, virtual lock and Keypad2 screens need the same renames. I should also check for any remaining call sites of the old names. A test should pin down the format output for a sample id, including upper case and no leading zeros. It should also check that the clip holds the formatted text under the given label.